The cheer gift view's push handlers use a companion reference with an unclear name, `f.h_2.a` obtained from `f.h_2.c`, at the start of each try block and each catch block. This appears in the general cheer push path, the props push path and the inner proto decode. Anyone reading these handlers cannot tell that they follow Kotlin's runCatching-style Result pattern. The companion references should name Kotlin's standard Result type directly, so the code reads plainly. Behaviour has to stay exactly the same: what is decoded, which events are sent, and how errors are reported.

Each push handler in this class follows the same shape. A try block begins by binding a companion, `f.h_2.a companion = f.h_2.c`, which nothing then uses. The block does the work, such as reading `json.g("data")` or `json.h("data")`, decoding the payload and sending "effect_timer_start" through JalderelNotifyBridge, and sets `result = Unit.INSTANCE`. The catch block binds the same companion again and sets `result = e.b.a.l.a(error)`. After that, `f.h_2.b(result)` pulls out any throwable. The props push handler nests one more try/catch around `RealtimeCheerPropsPush.ADAPTER.decode`. That inner one has the same companion lines, and on failure it sets `pushProto` to null so the error is dropped quietly.

These companion bindings are the only thing I want to touch. They exist purely to mirror Kotlin's `Result.Companion`, which is what a runCatching call leaves behind, and the name `f.h_2` hides that. I plan to import `kotlin.Result` and declare each of these locals as `Result.Companion companion = Result.Companion`. That covers both outer try/catch pairs and the inner decode pair. The variables are never read, so the change is purely nominal and cannot alter control flow.

I am deliberately not also swapping `e.b.a.l.a(error)` and `f.h_2.b(result)` for Kotlin's own failure-creation and exception-extraction helpers. In Kotlin those are internal or inline-class functions, and they are awkward to call from Java. It is also unclear whether the local helpers do exactly the same thing, for example what kind of failure object they wrap or how `b` tests for it. Changing them here would risk a real behaviour change, so they stay as they are. Other files probably still refer to `f.h_2.c`, and whether `f.h_2` can be retired altogether needs a separate look. The new import has to resolve, which means kotlin-stdlib must be on this module's compile classpath. It probably already is, given the existing `kotlin.Unit` and `Function1` imports.

Since behaviour should not move, the useful tests are regression checks. A valid cheer push still fires "effect_timer_start". A null or empty `data` string in the props handler decodes nothing. A malformed proto payload still leaves `pushProto` null without the outer catch logging a cheerPropsPbPush error. An exception thrown inside the outer try still surfaces through `f.h_2.b(result)`.